The test channel records events and commands in plain mutable lists. Buffered events get replayed on the tracker's thread pool while the test reads those lists, so the tests can be flaky or hit concurrent-modification errors. Recording needs to be thread-safe so assertions stay reliable.

RecordingChannel is the test's own ITrackChannel. Its trackEvent appends eventData.eventKey to events, and exeCommend appends commendData.exeCommend to commands. Both are plain mutableListOf lists. When the tracker replays buffered events, those calls probably run on its worker pool, while the test thread reads the same lists to assert on them. An unsynchronized ArrayList shared between threads can lose writes, show stale contents or throw during iteration, so the tests become nondeterministic.

The smallest fix is to wrap each list with java.util.Collections.synchronizedList and type the fields as MutableList<String>, so callers keep the same API. Copying on read or using a concurrent queue would mean changing the test code that reads them. One caveat remains: synchronizedList only guards single calls. Iterating the list, for example in a for loop, still needs the list's lock or a snapshot, which is worth a look in the assertions. The KDoc should state why the lists are synchronized.